Every screen that sets up a ListButton picks its layout with a bare integer: the settings screen passes 2 for its switch rows and 0 for plain entries, the about screen passes 0, and the purchase screen passes 1 for its price rows. Anyone reading these calls has to remember what each number means, and it would be easy to give a row the wrong mode without noticing. I want each mode referred to by a clear, self-explaining name at every call site, with no change to how any row looks or behaves.

Today the settings fragment sets up nine ListButton rows and calls setMode on each one with a literal. The four switch rows use 2: start on boot, auto disconnect, TCP mode and auto reconnect. Each of those also gets the pass-through touch listener, and its click listener sits on the switch returned by getSwitch(). The five plain rows use 0: feedback, rate, about, QNA and restore default. They register the fragment itself as their click listener. A comment above the first switch row tries to explain what the numbers mean. That is the only place the meaning is written down, and it tells a reader nothing when they land on one of the later calls.

The root problem is that the mode is an untyped int with no names attached. The about activity passes 0, and the purchase activity passes 1 for its month and year rows, which show a price in a second text view through setTextView2Text. None of these call sites say what the numbers stand for. I think the cleanest fix is to give ListButton public named constants for the three modes it already supports and then use those names everywhere. MODE_DEFAULT is 0, MODE_VERSION is 1 and MODE_SETTINGS is 2. The name for 1 probably reflects where that layout was first used, not the price rows in the purchase screen, but it matches what ListButton itself handles, so I keep it and do not make up a new meaning.

I considered two other options. One is an enum. Another is Android's IntDef annotation, which would let lint reject stray ints. An enum would change the signature of setMode and any code that reads the mode back, and I have not checked all of that code yet. IntDef is worth adding later. Plain static final ints are the smallest step. They keep setMode(int) and every stored value exactly as they are, so the layout each row gets does not change.

The main edge case is getting the mapping wrong. Each constant must equal the literal it replaces, so I need to read ListButton's mode handling before I rename anything. That also settles whether a mode set in XML attributes uses the same numbers. Behaviour should be identical, since only the spelling at the call sites changes. The listeners, titles and touch handling on each row stay as they are.

Beyond this fragment, the same substitution is needed in the about activity's privacy-policy and update rows, and in the purchase activity's month, year and share rows. ListButton itself has to declare the constants. I should also search the project for any other setMode call with a literal, because a leftover bare number would defeat the purpose. The explanatory comment in the settings fragment stays, but I reword it to use the new names so it matches the code.

For tests, a simple unit check should pin each constant to its expected value: default 0, version 1, settings 2. If there is an instrumented test, it can confirm that a settings-mode row still exposes a working switch and that a default-mode row still sends its click to the fragment. A check that the version-mode purchase rows still show their second text would catch a swapped mapping.